The petrol "starting" status screen in the fuel payment flow is out of step with its neighbours. It still uses the old full-width layout helper and the old view model action names for the toolbar back and "Отменить" buttons. The sibling status screens and the fuel selector are being moved onto the shared helper and the new view model actions in the same pass. This screen needs to follow suit, so the payment status UIs build against one shared API and back and cancel keep working as before. Its layout should not change.

Right now this controller UI positions every child (toolbar, background, title, status image, subtitle, cancel button) horizontally with matchParentWidth, passing 16 or 24 as a side inset where the content needs one. The toolbar's back action calls viewModel.onBackClick(), and the cancel button calls viewModel.onCancelClick(). The insert-pistol, gas-starting and fuel-selector screens are moving to parentWidth and to the view model's cancelFlow and initialize in the same pass. If this file keeps the old names it is the odd one out, and it probably stops compiling once the old helper and methods are gone.

The straightforward route is to swap each matchParentWidth call for parentWidth and keep the same inset arguments: no inset for the full-bleed views, 16 for the title, 24 for the subtitle. The vertical constraints stay as they are. That means the title at background top plus 16dp with a 48dp height, the image 48dp below the title with a fixed 232dp height, the subtitle under the image, and the cancel button pinned 24dp above the parent bottom at 56dp tall. I don't want to restructure the layout or bring in other builders while I'm here. The aim is a rename with identical geometry.

For the clicks, cancel maps to cancelFlow(), matching the insert-pistol screen. The back action becomes initialize(), which is what the gas-starting screen now uses for its back button. That mapping is less obvious than the cancel one. I should check what initialize does in FuelPaymentStatusViewModel and make sure pressing back still leaves or resets the flow the way the user expects, rather than silently doing nothing.

Beyond this file, the import has to move to the new helper, and any other callers of the old helper or view model methods still need a look. A test, or at least a screenshot check, should pin down that the child bounds are unchanged, including the 16 and 24 insets. It should also confirm that tapping back and tapping "Отменить" invoke initialize and cancelFlow respectively on the view model.